The groups screen header talks to the event bus through short, opaque names, which makes its subscription code hard to read and check. Worse, its unregister step may not actually unregister the view. The header should subscribe to search-bar events on the main thread, register only once, and detach cleanly. Otherwise a stale header can keep receiving events or leak.

Today `GroupsHeaderView` marks `onEvent(SearchBarEvent2)` with an annotation called `j(a = ThreadMode.MAIN)`. It registers through `org.greenrobot.eventbus.c_2.a()`, checks with `b(this)`, registers with `a(this)`, and in `unregisterEventBus` calls `c(this)`. These names are unclear. The project's own event-bus wrapper is being moved to `EventBus.getDefault()` with `register`, `post` and `unregister`. In that wrapper, `c` is the one being replaced by `post` and `d` by `unregister`. So the header's "unregister" probably posts the view as an event and never removes the subscription. That would leave the detached view receiving `SearchBarEvent2` and setting `searchBarInfo`. It would also keep the view reachable from the bus.

I'll write the header directly against the named greenrobot API: `@Subscribe(threadMode = ThreadMode.MAIN)`, `isRegistered`, `register` and `unregister`. That is clearer than routing through the wrapper. The wrapper swallows exceptions on register, whereas the header deliberately guards only against `NoClassDefFoundError`, and I keep that catch as it is. The guard against double registration also stays as it is.

A test should attach and detach the view and assert that `isRegistered` goes true and then false. It should also check that repeated registration is harmless, and that a posted `SearchBarEvent2` updates `searchBarInfo` while the view is attached and is ignored after detach.